When copying notes from the browser onto a root or other special folder, the app does not let the user pick a destination folder, unlike moving notes. Copy should offer the same choice as move, so copied notes land where intended.

Right now the browser's copy path calls the existing copyNotes with the paths, a store derived from folderPath (only when filterType is -1), the target and a false flag. That probably copies straight into the target with no picker, whereas the move flow through showSelectionDialog asks for a folder when the target is a root. I want copy to mirror move. I am adding a four-argument copyNotes in NoteStorage that takes the current folder, the filenames and the target. If isSpecialFolder(targetFolder) is true it calls showTitlePicker; otherwise it calls showFolderPicker. Reusing those two pickers avoids building a second dialog flow.

The BrowserActivity call site switches to the new overload. It passes folderPath as the current folder when filterType is -1 and null otherwise, so the pickers must accept a null current folder. I still need to check that listPaths does. Tests should cover two cases: a special-folder target opens the title picker, and a normal target opens the folder picker.